The theme-attribute helpers (getAttrDp, getAttrResId, getAttrBool, getAttrColor) and secondaryPopToRoot require the calling fragment as an explicit first argument. That makes call sites noisy and easy to get wrong, especially inside anonymous objects where a bare `this` is not the fragment. The moment list screen and the other fragments that use these helpers should call them directly on the fragment, for example `getAttrColor(attr)` or `secondaryPopToRoot(tab)`. Theming and navigation must behave exactly as they do now: the same attribute values, the same back-press result, and the same refresh on theme change.

Today MomentListSupportFragment passes itself into free-standing helpers. It resolves the decoration gap with `getAttrDp(this@MomentListSupportFragment, R.attr.momentListDecorationSize).toInt()`. It picks the new-moment menu icon with `getAttrResId(this, R.attr.icMomentNew)`. In `onConfigurationChanged` it checks `getAttrBool(this, R.attr.isCuteTheme)` before calling `notifyDataSetChanged`. It tints the empty-state drawable with `getAttrColor(this, ...)`. On back press it calls `secondaryPopToRoot(this, MainSupportActivity.TAB_DISCOVER)`. The fragment argument is only a receiver, so I want these as calls on the fragment itself and the argument dropped.

The one subtle spot is the anonymous `RecyclerView.ItemDecoration`. Inside it, an unqualified `this` is the decoration, so the receiver has to stay `this@MomentListSupportFragment`. Plain `getAttrDp(...)` would still resolve against the fragment there. `getAttrDp` still yields a value that needs `.toInt()`, so that conversion stays. Elsewhere an explicit `this.` receiver is enough. `onBackPressedSupport` keeps returning true, and the cute-theme check still guards the adapter refresh.

Other callers move with this. SecondPhoneNavHostSupportFragment calls `secondaryPopToRoot(MainSupportActivity.TAB_DISCOVER)`. JTLiveLocationSupportFragment moves onto BaseSupportFragmentKt and switches its dp conversions to `dp2px`. Some call sites are prefixed by a utility object (ThemeUtils, ResourceUtils). Those need a careful look so they end up as a valid receiver call on the fragment, not an object-qualified form. Other unseen callers of the old two-argument signatures probably need the same update.

Tests should check a few things. The item offset still equals the themed decoration size. The menu icon comes from `icMomentNew`. The empty-state icon takes `momentListEmptyTextColor`. Back press pops to the Discover tab and consumes the event. A configuration change refreshes the list only under the cute theme.